The message classes in the messagebuffer package extend a base class named only `a`. They override and call members named `h`, `i`, `j`, `k`, `a`, `b`, `c`, `g`, `B` and `Q`. Which overload of `a` writes a byte and which writes a long or a string can only be told from the argument type. That makes the serialization code in classes such as TimeSlot hard to read and easy to get wrong. The base class and its members should have descriptive names, so that each pack and unpack method plainly says which type it writes or reads, in which order.

TimeSlot packs four fields in a fixed order: type, idx, coolTime and opened. `type`, `idx` and `opened` are bytes and go through `a(output, ...)`. `coolTime` is an int and goes through `c(output, ...)`. Unpack reads them back with `b(input)` for bytes and `g(input)` for the int. The overrides `h`, `i` and `j` return typeName, tag and opName. `k` is empty. `a(StringBuffer, int)` builds the dump, using `B` for indentation and `Q` for the line separator. The behaviour is fine. The trouble is that `a` means the base class, the byte writer, the pack method, the unpack method and the dump method all at once. A reader has to track overload resolution to see that the byte/int order in pack matches unpack.

The fix is a rename of the base class and its members, and not a local comment or wrapper in each subclass. A wrapper would leave the one-letter overrides in place and would have to be copied into every message class. The base class becomes `AbstractMessage`. The pack and unpack overrides become `writeFields` and `readFields`, and the dump becomes `appendFields`. `h`, `i`, `j` and `k` become `getPath`, `getDomain`, `getHandler` and `cleanup`. The primitives get `writeByte`, `writeInt`, `readByte`, `readInt`, and the other messages also use `writeShort`, `writeLong` and `writeString` with their readers. `B` becomes `indent` and `Q` becomes `lineSeparator`. The mapping must follow what each overload actually does, so I go by argument type: `a(output, byte)` is `writeByte`, `c` is `writeInt`, `b(input)` is `readByte` and `g(input)` is `readInt`. Getting one of these wrong would silently change the wire format. For example, an int field mapped to `writeByte` would shift every later field.

This cannot be done one file at a time. Every subclass must move at the same moment as the base class, or the `@Override` annotations stop compiling. Furnace, TeamMember, FeatherHole and the other message classes need the same renames. Any callers of the old names outside the message classes also still need a look. Nothing else should change: the tag and opName bookkeeping, the MessageProcessException pass-through and wrapping, and the field order all stay as they are.

A test should round-trip a TimeSlot through writeFields and readFields and check that type, idx, coolTime and opened come back unchanged. It should also check that the serialized length is three bytes plus one int. That pins the encoding so a wrong mapping in the rename is caught. The dump output from appendFields should match what it produced before, indentation and line separators included.